Two tests for the companion (trip) details screen each build the same details response by hand. It describes a trip by 老王 that the user hasn't joined, followed by a run of generated comments. The loop and the long JSON are copied almost word for word, and only the number of comments differs: 6 in one test and 20 in the other. This makes the tests hard to read and easy to let drift apart. The same response should be defined once, with each test saying only how many comments it needs. What the tests check must not change.

Today `theCommentAndRegisterBarStaysAtTheFootBelowTheComments` and `afterATabTapTheNextCommentsComeFromPageTwo` each open with the same block. A StringBuilder loop emits comment objects with `com_id`, a nickname of 小李 plus the index, the content 同去 and an empty `reply_lists`, using a comma before every entry after the first. Then `server.answer(AppApi.COMPANIONSHIP_DETAILS, ...)` receives a fixed header: an encoded title, nickname 老王, `is_onself`, `is_end`, `is_enroll` and `is_collent` all "0", `evaluate_count` "0" and an empty `join_tag`, with the comment array spliced in. The only real difference is the loop bound of 6 versus 20. Everything else is noise the reader has to compare by eye to be sure the two fixtures really are the same.

The fix is a private helper in the test class that takes the comment count and installs that answer. I'll name it `answerTripWithComments(int count)` and give it a one-line comment explaining which trip it describes. I prefer this to a constant JSON string because the count varies and the loop has to live somewhere. A builder with options for every header flag would be overkill, since both callers want the identical header. If a later test needs a joined or ended trip, a parameter can be added then. Having the helper install the answer itself, rather than return a string, keeps each call site to one line. It also follows the pattern already used in sibling test classes. HisDiaryListActivityTest's `openOneTextDiary`, PopularizationSettingActTest's `closeDialog` and JoinDiaryActTest's `withPictures` each fold a repeated server answer or setup into one named helper.

I'll make it static and have it call `server` directly. That works only if `server` in AppTestBase is reachable from a static context, which is probably the case, since the static helper `openOneTextDiary` in HisDiaryListActivityTest does the same thing. It still needs a look before I compile. If it turns out to be an instance field, I'll drop `static`.

The second test registers its own answer for `COMPANION_INVESTIGATION_COMMENT_LIST` with respcode 411. That stays in the test, not in the helper. It is specific to the paging scenario, and the first test doesn't need it. Order doesn't matter here because both answers are registered before the activity is built. The intent extra `kc_id` and the `Robolectric.buildActivity` call also stay in each test. Opening the activity isn't duplicated enough to justify folding it in, and keeping it at the call site makes each test's start visible.

The helper's loop has to reproduce the separator logic exactly: no comma before the first element, one before each later one. A count of zero would then give an empty array, which is fine even though nobody asks for it yet. The JSON text must stay byte-for-byte the same, including the encoded title. The second test waits for the header to read 杭州考察, and the first waits for the right-hand button to read 报名, which depends on `is_enroll` being "0" and the trip not being the user's own.

No production code changes, so no new test is needed. The two existing tests are the check that behaviour is unchanged. With 6 comments, the comment and register bar must still sit at the foot and stay on screen. With 20 comments, a tab tap must still request page "2" of the comment list. If both still pass with the shared helper, the refactor is sound.